The cross-activity test class covers only the happy paths, so several ways the app can go wrong are never checked. Nothing verifies that web calls still get an answer when the request data or the server reply cannot be read. Nothing checks a geocoder that returns no list, recording a held video with sound to the app's movie folder, the gateway client handling a reply body that breaks off, brightness falling back to the system value, unzip reporting success only once the file is fully written, or the countdown bar ticking to zero. Tests should pin all of these down.

The test class drives the real activity through Robolectric. It calls plugins by name and waits for the "javascript:cross.callback(...)" script the page would receive. The existing cases cover contacts, location and pictures. Failure paths, and the lower-level helpers the plugins rest on, get no test. I want each of these covered where it already lives, so no production file needs to change. The work is all in tests, new imports and two small shadow or socket fixtures.

The first group is answers the page must always get. A UTHttpPlugin request to the update check should come back with code 10000. An upload call whose answer cannot be parsed should come back as 20005 with "parse response fail", and so should a UTPublicPlugin "get_protocol" request. I assert the exact script for the failures, because the code, the message and the trailing false are what the page reads. For the success case I only check the prefix, since the body depends on the stub server. For the geocoder, the framework allows getFromLocation to return null. The default shadow will not do that, so I use a small @Implements shadow of Geocoder, applied through @Config on that single test. GeoPlugin should then answer 50006 "can not get address" rather than hang.

The video case is the most involved. I mount external storage through ShadowEnvironment and grant camera, audio and storage permissions. I call ThirdAppPlugin "video" with an id card number and text, then build UTVideoVerifyActivity from the next started intent. Since Robolectric does not call surfaceCreated, I call it myself. The screen times the hold on the wall clock, so a fake looper clock will not do: I sleep 4500 ms between down and up. Afterwards the page should get 10000 with a path ending in the id card number plus ".mp4", and the activity should be finishing. The recorder is a private field named "recorder", so I read it by reflection. Through its shadow I check that the audio source is MIC and that the output path lies in getExternalFilesDir(DIRECTORY_MOVIES).

For the gateway AsyncHttpClient I need a server that lies about Content-Length. A one-shot ServerSocket on loopback sends a header announcing a body of 100 bytes and then only a fragment of JSON. The callback should see onHttpDone and then onException, in that order and nothing else. So I record calls in a list and compare its string form to "[done, exception]". The loop idles the main looper and sleeps, capped at 500 rounds, so a stuck client fails the test instead of hanging it.

The remaining three are smaller. For BrightnessUtils, I set the system brightness to 102, so the screen has no override of its own. changeBrightness by 0.1 should then start from 102/255 and give 0.5. For unzip, I build a stored (uncompressed) 4 MB zip with zip4j from seeded random bytes, large enough that the extraction takes a while. The listener should report success once, and the extracted file should already have its full length at that moment. That catches a success reported before the file is out. For CircleTextProgressbar, I set 1000 ms, attach the listener and idle two seconds. I expect 100 ticks and a final progress of 0, which checks that a listener set after the time still starts the countdown.

The shared risk is time. Every loop that waits on a background thread is bounded, and each assertion then states the exact outcome. A timeout therefore shows up as a clear mismatch, not a hang.